ScrollTextView's public methods are misleadingly named. setTextSize actually applies a scale factor, not an absolute size. setHtmlText's boolean is called fallbackWorkaround, but the underlying text view uses it to decide whether to format text. The names should match what each method actually does.

Today ScrollTextView.setTextSize(float sizeFactor) just forwards to textView.setSizeFactor. The name suggests an absolute size and shadows the familiar TextView meaning. I'll rename the wrapper to setSizeFactor so it matches the delegate. setHtmlText passes its third boolean straight to ScalableTextView.setHtmlText, where the parameter is performTextFormatting and gates TextFormatter.format. Calling it fallbackWorkaround hides that, so I'm renaming it to performTextFormatting. The constructor also takes _savedState with a leading underscore. I'll name it savedState and assign through this.savedState. The later null check then reads the parameter, which holds the same value, so behaviour is unchanged.

Renaming a public method breaks its callers. ItemBrowserView.applyTextSizeFactor calls textView.setTextSize(scale) and must switch to setSizeFactor. Other callers probably exist and need a search. While I'm in ScalableTextView I'll rename imageCache to imageGetter for consistency. A test should check that setSizeFactor still reaches the inner view's scale and that formatting still runs only when the flag is true.